When the server answers a live room's last-chat-records request with no records list, the stream from LiveRepository.getLastChatRecords fails instead of emitting anything. Such an answer should simply yield an empty list, so callers see "no messages" rather than an error.

Right now LastChatRecordsMapper.apply returns it.getChatRecords() directly and is marked @Nullable, so a response without a list hands null back to RxJava's map. RxJava does not allow a mapper to return null, so the stream errors. That is why getLastChatRecords fails on an otherwise valid empty answer, even though the comment there already warns that the list may be null. Making callers cope with the error would be the wrong fix. The cleanest place is the mapper: when the list is null, return Collections.emptyList(), otherwise pass the list through. The mapper can then be marked @NotNull, and the unused Nullable import goes away.

The comment in LiveRepository.getLastChatRecords should be updated to say the list is empty when there are none. A non-null list, including an empty one, is passed through unchanged. Callers that probably checked for null can stay as they are, though they may be worth a look. A test should map a fresh LastChatRecordsModel through LastChatRecordsMapper.INSTANCE and assert no errors and a single empty-list value.